The Krampus AI procedures cast typed synched-data reads to their own type, for example (String) on WalkTarget, (boolean) on CanSeePlayer and (int) on GrabbedPlayer. These casts are redundant, clutter the conditions and draw compiler noise. I want them gone across the procedures, with behaviour left exactly as it is.

In this procedure, the walk gate reads KrampusEntity.DATA_WalkTarget through m_20088_().m_135370_ and casts the result to String before comparing it with "". The accessor is probably declared with a String type parameter, so the getter already returns String and the cast does nothing. The same pattern shows up in AI2, AI5, AI6, the wander and look-around conditions and the player-view procedure, with boolean and int casts on other keys. I'll remove the casts rather than introduce a shared helper, since that keeps the change mechanical.

One thing to watch: on the boolean and int keys, dropping the cast means the ternary itself unboxes the getter's boxed return. If a stored value were null, unboxing could throw, but the cast would have unboxed it anyway, so that case is no worse. AI6 also has an unused Iterator import and an (int) cast around Mth.m_216271_ that can be cleaned up while I'm in there. For checks, everything should compile cleanly, and an empty WalkTarget should still skip walking.